The null checks in the reactive chains call a helper on the unclear `HomeReadingsAdapter$ViewHolder` class, and in some places it is called under an unrelated name. These checks should go through RxJava's standard null-check helper, so the code is readable and the calls are consistent.

In ProcessPaymentUseCase, before `disconnectDevice(deviceIdOutcome, mapper)` builds the chain and the assembly hook is read, the mapper is checked with `HomeReadingsAdapter$ViewHolder.requireNonNull(mapper, "mapper is null")`. The class name gives no hint that it performs a null check. Elsewhere the same helper is reached as `IconCompatParcelizer`, for example in AuthServiceImpl and ValidateInsuranceIdUseCase. So a reader cannot tell that the check is standard RxJava argument validation. I plan to call `io.reactivex.internal.functions.ObjectHelper.requireNonNull` directly. I prefer that to keeping the `o`-package wrapper or renaming it, because RxJava's own helper is the one the surrounding code already clearly mirrors.

In this file, the change is an import plus the one call. The message "mapper is null" and the order of the check stay the same, so a null mapper should still fail with that message before `disconnectDevice` runs. That assumes `ObjectHelper.requireNonNull` throws the same exception type as the old helper, which I still need to check. Every other file that uses the old helper gets the same swap and loses its `HomeReadingsAdapter$ViewHolder` import where nothing else needs it. A test should confirm that a valid mapper still produces the same chain and that the assembly hook is still applied.